On the mentor's student list, several flows leave the screen wrong. Clearing the filters empties the list and never reloads it, so the mentor sees nothing. After a dialog action succeeds, the reload may not start from the first page. The row menu can act on the wrong student: it looks up raw data by row position, but that data holds only the latest page and includes entries that were never shown as rows. A failed "load more" also skips a page on the next attempt. The list and its menu actions should stay correct through all of these.

Right now the clear-filters handler resets indexLoad to 0, gives the adapter an empty list, and stops there. The user is left with a blank screen until they search again. The fix is to call GetListStudent straight away with the current search text from binding.toolBar2, empty filter values, and isShowMore false. I keep the search text rather than passing an empty string because only the filters are being cleared. The two dialog success paths already call GetListStudent("","","",false), but they don't reset indexLoad first. If indexLoad is above 0 at that point, the response goes down the append path and the old list is kept. Setting indexLoad to 0 before each of those calls fixes that.

The menu bug comes from studentsData. Each response replaces it with the raw items array of that page. Meanwhile, list keeps growing across pages and only takes entries whose userId.class equals "user", ignoring case. onMenuStudentList reads studentsData at the same position it uses for list. That lookup breaks as soon as a second page loads or any non-user entry gets skipped. I could instead keep a separate index map, or have onMenuStudentList dig the raw object out of the StudentItem. The smaller fix keeps the existing position contract and makes studentsData mirror list exactly. I'll create a fresh JSONArray whenever list is recreated (indexLoad == 0) and put the raw item into it right after each list.add. That way both grow together, with the same filtering and the same order.

In onError, when isShowMore is true, I decrement indexLoad. This assumes the show-more path increments indexLoad before it sends the request, which I still need to confirm where that increment happens. If it doesn't, the decrement would drive the index wrong. A first-page load leaves the index alone on error.

Tests should check several things. Clearing filters issues a request that keeps the search text and has empty filters. A dialog success reload replaces the list rather than appending to it. Across two pages containing mixed classes, each menu position maps to the raw item of the row shown there. A failed "load more" followed by a retry requests the same page again.